The home screen's dock and grid cards (TV, movies, series, radios, access, settings, refresh), plus the side settings/refresh tool buttons, use an older, mismatched set of icons. Other screens, such as the browse navigation tabs and the settings grid, are moving to a single unified dock icon family. The home screen should show that same family, so a section like "TV" or "Settings" looks the same wherever it appears. The favorites and search cards, which show text glyphs, should stay as they are. Layout, labels, focus order and actions must not change.

On the home screen, cards are built in two places. `addDockCardsRow` builds the landscape row of five cards, and `addGridCards` builds the portrait grid of nine. Each card gets a drawable resource id, a translated label and an action key such as "live", "vod", "series", "radio" or "account". Right now those ids point at `ic_tv`, `ic_movies`, `ic_series`, `ic_radios` and `ic_people`. The grid also uses `ic_settings` and `ic_update` for its last two cards. The dock's tools column, built with `iconButton`, reuses those same two for its settings button (on top) and refresh button (at the bottom).

The problem is visual consistency, not behaviour. The settings grid already points a card at `ic_dock_live`. The browse navigation tabs are being moved off their own `nav_*` drawables onto the `ic_dock_*` set. If the home screen keeps its old icons, it becomes the one place where "TV" or "Settings" looks different. So I point every drawable reference in this file at its `ic_dock_*` counterpart: `ic_dock_live`, `ic_dock_movies`, `ic_dock_series`, `ic_dock_radio`, `ic_dock_account`, `ic_dock_settings` and `ic_dock_refresh`.

I could instead redraw the old `ic_tv` and `ic_movies` files in place and keep their names. I prefer to reference the dock family directly. Those old names are probably shared with, or assumed by, other code, and one name per concept that every screen points at is easier to follow than several aliases that happen to look alike. Once all callers have moved, the old drawables may be left unused. Whether they can be deleted depends on other references in the project, and that still needs a look before removing anything.

The favorites and search cards pass 0 as the drawable and show a text glyph instead ("★" and "🔍"). I leave those two alone, because the dock family may not include matching icons for them. Nothing else moves. Labels, action keys, card order, `firstDockCard` getting initial focus, the `cardLp(true)` and `cardLp(false)` params, and the spacer between the tool buttons all stay identical. The spacer is `Math.max(0, dockHPx - iconBtnPx * 2)`. The change only touches resource ids, so only how the cards look should differ.

Edge cases are mostly about the resources. Every new `ic_dock_*` id has to exist, or the build fails. The new icons should also render well at the `iconBtnPx` square size used by the tools column and at whatever size `dockCard` and `gridCard` scale to. If the new icons are vectors, tinting on focus is probably applied in those helpers and should still work, but I'll check that the focused state still reads clearly against the card background.

Other screens change along with this one: the browse nav tabs switch to the same ids, and the settings grid is tidied to use `R.drawable` consistently. A useful test inflates the home screen in both orientations. It should assert that each card still carries its action key and label, that `firstDockCard` is the "live" card and takes focus, and that each card with an icon resolves to the expected `ic_dock_*` id. It should also confirm the two glyph cards still show text with no drawable, and that the settings and refresh tool buttons route to "settings" and "refresh".